The KYC identity details form, reached through "try again" after a denied submission, has no back button in its toolbar, so the user has no on-screen way to leave the verification flow from there. The form should show a back button that closes the flow.

KYCVerifyIdentityFragment wires up its field and document button click listeners in onViewCreated, but it never sets a toolbar state of its own. Whatever toolbar the previous screen left behind stays in place. The status screen has no back button, so after "try again" the form also has none. The host activities already listen for a back button. The form just needs to ask for one. I'll use setToolbarState with ToolbarState.LIGHT_BACK. I'll call it from onResume rather than onViewCreated, so the state is applied again whenever the form comes back to the front, for example when the user returns from the status screen or from the place picker. I'll add a short comment explaining why the form sets this state.

The job test should pin down the try-again path. After the date and street are restored, it should find a visible toolbar_light_back_btn, click it, and assert that the flow activity is finishing. I'll also tidy the TextView cast into the existing text() helper and update the test's doc comment to mention the form's back button.